Equality and null-check calls across the codebase go through an opaque helper named `qo.k_2` (`a` for comparisons, `f` for parameter checks). A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious without looking up the helper.

In `TokenCallback`, a failed refresh clears the stored refresh token only when `refreshable` is true and the exception's `errorDescription` equals "The refresh token is invalid or expired." That comparison currently calls `qo.k_2.a`. Its name says nothing, and `errorDescription` can probably be null, so the comparison has to be null-safe. The same helper shows up in many `equals` methods, and `qo.k_2.f` is used for constructor parameter checks. The plan is to replace these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which appear to be what the helper already does.

I'm switching to the kotlin.jvm.internal intrinsics rather than writing `Objects.equals` or adding a local wrapper, because the rest of the code already leans on Kotlin's runtime and this keeps every file consistent. Each file needs the import added. I should still check that `qo.k_2.a` really is null-safe equality and not something else. A test should pin down three cases: the token is cleared only for the exact message with `refreshable` true, a null description does not throw, and other descriptions leave the token in place.